Across the calendar rendering and schedule code, Joda-Time types are imported under alias names: LocalDate as CalendarDate, Period as TimeOfDay, LocalTime as ClockTime. Readers have to translate these back to the real classes. The code should refer to the Joda types by their real names, with no behaviour change.

In this file, DayTextDrawableFactory imports org.joda.time.LocalDate under the alias CalendarDate and uses that alias in its createDrawable override. The DrawableFactory interface it implements uses the same alias, and so do DayDecorator and the schedule and worklog classes. An alias named CalendarDate hides that the value is a Joda LocalDate, and TimeOfDay hides that it is a Period, which is not a time of day at all. I'll drop the aliases and use the real class names throughout.

Kotlin resolves the alias to the same type, so the override signature still matches the interface. Nothing changes at runtime, including the alpha integer math in createDrawable.

The interface and every implementer do not have to change together. Any remaining file that still uses the CalendarDate, TimeOfDay or ClockTime alias names after its import is switched will fail to compile. I still need to check for name clashes, for example with java.time.LocalDate in the same file.

A clean compile is the main check. Existing rendering tests should pass unchanged.